Test setup logs in a user through several unrelated helpers: LiveRooms.login in the live-room tests, Buying.login in the shop tests, and EventOrAdActivityTest.login borrowed from another test class. Tests should share one clear, common way to start as a logged-in user, so setup stays consistent and is easy to find.

CallListActivityTest's startBackend starts the BackendServer, hosts services, then calls LiveRooms.login before granting RECORD_AUDIO and building HomeFragmentActivity. The login step lives on a live-rooms helper. The shopping tests do the same through Buying.login, and CommentListActivityTest reaches into EventOrAdActivityTest for its login. That coupling is accidental: none of these tests care which domain helper logged them in, only that a user session exists.

Rather than picking one of the existing helpers and making the other tests depend on it, I'm introducing a neutral TestUser.loggedIn() in com.quarero.tinber and switching every caller to it, with the import added. The call order stays the same: after hostServices and before any activity is built. Imports of LiveRooms stay where the class may still be used for other things. Imports of Buying, LoginSettings and EventOrAdActivityTest are dropped only where nothing else needs them. Whether the old login methods can be deleted still needs a look. The existing tests should pass unchanged; that pins the behaviour down.